SiitScanService is a Spring-managed singleton, yet it keeps the BizOutput result of a save operation in an instance field. Concurrent scans or saves can then overwrite one another's result and error state, so a user can see another request's outcome or error text. Each request needs its own result object, and failures from downstream calls should still surface with the correct code and message.

The service declares a field `biz` that the main save method reassigns with `new BizOutput()` on every call. Because the bean is shared, two requests running at once write into the same object, and one can return or read the other's data. Two other spots, the `saveNewBill` failure path and the `scaninvoiceStatus` failure path, copy the downstream error code and message into that shared `biz` and then throw. In the first, the exception text is even built from `biz`, so it can mix in values written by another thread. In the second, the copy is dead work because the exception is built from `biz1`.

I'll turn `biz` into a local variable of the save method. I'll also build the `saveNewBill` exception straight from `list.getErrorCode()` and `list.getErrorMessage()`, and drop the pointless copies in the invoice-status path. I'm not passing the local `biz` into those helpers, because they only ever throw and the caller never reads the fields they set. I still need to check the rest of the class for other uses of the field. A test should run two saves in parallel and assert that each gets its own result, and that a failed `saveNewBill` raises an exception whose message is "code:message" taken from that call's response.